The editor keeps its own open session and export queue, apart from the gallery view model. Because of that, the view model's cropState never shows the open editor session, and exports it adds to its queue never run. The editor and the view model should share one session and one export queue.

EditorController creates its own `session` and `jobs` MutableStateFlows as plain properties, so each controller holds private state. ActionCallback kind 2 reads the view model's cropState and appends ExportJobs to pager.jobs, then calls start(). Neither of those is the controller's state, so the editor and the callback never see each other's changes. Watching one flow and copying into the other would risk drift. Instead I make both flows constructor parameters. Their defaults are fresh empty flows, so other callers keep working under @JvmOverloads.

The editorController extension then passes `cropState` and `pager.jobs` in. pager.jobs is a list of Any?, so it needs an unchecked cast to a list of ExportJob. The queue itself, JobQueue and PageLoader, has to treat ExportJob as a job it can run. A test should show that opening the editor updates cropState, and that an ExportJob appended to pager.jobs is run and leaves the pending state.